The episode-pick listener keeps its two dialogs in fields with vague names. The constructor takes "firstDialog" and "secondDialog", and the field called "dialog" is actually the episode grid. This makes it easy to pass or dismiss the wrong one. Rename them so each name says which dialog it holds. Behavior stays the same.

Right now CollectItemClickListener stores the episode grid dialog in a field named `dialog`. It stores the dialog that opened the grid in a field named `collectDialog`, and the constructor fills them from parameters called `firstDialog` and `secondDialog`. So the name `collectDialog` points at the parent dialog and not the collect/episode grid. The Javadoc has to explain the mapping, and callers see no hint of which argument goes where. That mismatch is what I want gone.

I'll rename everything by role. `collectDialog` becomes the episode grid, and `playDialog` becomes the dialog that opened it. The constructor parameters get the same names, and the comment is updated to match. Parameter order stays as it is, so existing callers probably still pass the grid first and need no edits. I should still check the call site in CollectDialogListener to confirm. In onItemClick both dialogs are still dismissed in the same order, grid then opener, after the activity is started and finished. Nothing observable changes, so a test only needs to confirm that both dialogs end up dismissed after an item click.